In the socket writer that streams audio to the device, the private method that encodes PCM buffers is called `do_aaa`. The name says nothing about what it does, which makes the write path hard to follow. It should have a descriptive name, with no change in behaviour.

`do_aaa(byte[] buf)` scales the buffer in place to a quarter of its amplitude. It then passes each 16-bit sample to the encoder and writes the resulting code to `os`. An odd trailing byte is read as -1 for the high byte. The write loop calls it once for each entry in `_buf`, where a byte recording is treated as PCM, and then flushes and closes the stream. The field comment on `encoding` also refers to `do_aaa` by name. Someone reading the run loop has to open the method just to learn that it is the PCM encoding step.

I'll rename it to `do_encode_pcm`. That keeps the file's snake_case `do_` style, as in `init_encoder`, and says what the method does. The method is private, so the only references to update are the call in the loop and the Javadoc on `encoding`. The body stays exactly as it is, including the quarter-amplitude scaling and the odd-byte handling. There is no new behaviour to test. A compile and a quick send of a PCM recording will check that the output is unchanged.